Uploaders have no way to see the apps and submissions they have already sent. The repository can open, commit and withdraw uploads, fetch a submission's detail and toggle an app online or offline. It cannot list the signed-in uploader's own apps with their status, or their submissions. A "my uploads" page needs that list before it can offer update, withdraw, take-offline/put-online and resubmit for each app, and open each submission's detail. The repository should give a single call that returns the current uploader's apps and submissions.

Today the repository file defines ApiClient extensions for upload sessions, aiCheck, getAiReview, getSubmissionDetail and the per-app actions such as withdraw and toggle. Each is a thin httpClient call against the V3 base, decoded with a DTO serializer. Nothing fetches the uploader's own list. The my-uploads page that is coming loads its content through a suspend call on the injected ApiClient. It then reads the apps with their name, id and status, and reloads after every action. It therefore needs an extension it can call the same way it calls toggleAppStatus or withdrawApp.

I am adding getMyUploads as another ApiClient extension rather than a method on the state-holding repository object. That fits the existing pattern, and the page calls through the ApiClient it gets from Koin. It hits "$V3/users/me/apps" and decodes into V3AppsWithPaginationResponseDto, which needs an import. I am reusing that paginated apps DTO instead of inventing a new response shape. I still need to confirm it carries the apps' status and the submissions the page lists. I am not adding paging parameters for now. If the server paginates by default, a large uploader could see only the first page, and that probably needs a follow-up. The header comment should also mention the uploader's own apps and submissions.

The test should seed an upload, open my-uploads and expect the app listed as "Notes · online". After the offline toggle it should expect "offline", both on the page and on the fake server. It should then open a submission's detail from that list. This relies on the fake server answering the users/me/apps path with the same apps and statuses.